The phone handling in FormatUtil and ValidationUtil calls the phone number library through unclear short names (a formatter type `a_2`, and methods such as `e()`, `q()`, `d()`, `k()` and `i()`). The code is hard to read and probably won't build against a standard libphonenumber release. Both should use the library's ordinary public API. Numbers without a country prefix should be read as US numbers. Formatting should only happen for numbers that pass the same validity check ValidationUtil uses. As-you-type formatting and cursor tracking must behave as before.

Right now FormatUtil gets its `PhoneNumberUtil` through `e()` and builds an as-you-type formatter by constructing `a_2(countryCode)` directly. It feeds digits with `formatter.i(digit, flag)`, where the boolean picks between remembering the cursor position or not. The full-number formatter checks `phoneNumber.isValidPhone()`, then parses with `q` and formats with `d`. There is also a bare `phoneNumberUtil` expression sitting before the formatter is built, which does nothing useful. ValidationUtil does the same thing with `e()`, `q()` and `k()`. None of these names say what they do, and the intent only comes through in the surrounding code.

My plan is to switch to the documented calls. I'll use `getInstance()`, and get an `AsYouTypeFormatter` from `phoneNumberUtil.getAsYouTypeFormatter(countryCode)` instead of constructing one. The two-mode `i` becomes `inputDigitAndRememberPosition` when `andLen` is set and `inputDigit` otherwise. Parsing becomes `parse(number, "US")`, because the public `parse` needs a default region. Validity becomes `isValidNumber`, and formatting becomes `format(number, format)`. In FormatUtil I'll call `ValidationUtil.isValidPhone` directly rather than the extension, so there is one validity rule. Whether that extension is still used elsewhere needs a look. The dead `phoneNumberUtil` line goes away.

For edge cases, a null or unparseable input never reaches `parse` in FormatUtil, because `isValidPhone` catches any Throwable and returns false. A `NumberParseException` still yields null. Tests should cover three things. A valid US number without a prefix formats in NATIONAL form. An invalid or null input returns null. Typing digits with separators through the as-you-type path gives the same formatted text and cursor position as before.